The video room content class imports Kotlin runtime types such as Function0, Function2, Intrinsics, Lambda and Unit from packages under test.hcesdk.mpay. Those are not where the Kotlin standard library puts them. The lambdas' invoke overrides therefore don't line up with the real Kotlin function interfaces. These references should point at the standard Kotlin packages, consistent with the other screens and adapters in the module.

Right now this file pulls Function0 and Function2 from test.hcesdk.mpay.functions, Intrinsics and Lambda from test.hcesdk.mpay.internal, and Unit from test.hcesdk.mpay.kotlin. The anonymous Lambda subclasses override invoke(). One calls onEndCall and returns Unit.INSTANCE. Another takes a Composer and an int. Their override comments also name the project-local packages. Compose and the rest of the runtime expect kotlin.jvm.functions.FunctionN and kotlin.Unit, so these aliases are probably why the file doesn't compile cleanly against the real library or interoperate with it. I'm repointing the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit and updating the override comments to match. Adding shims or typealiases under test.hcesdk.mpay would only hide the mismatch. The other imports, such as ComposableLambda, Icon2 and ColorTokens, are project types and stay as they are.

The same rename is happening across sibling files, including VideoRoomRoute, PayslipScreen and AudioRouteAdapter, with the same mapping. Some of those files import Unit from test.hcesdk.mpay.core rather than .kotlin. Some also move flow and collections types to kotlinx.coroutines.flow and kotlin.collections. I should grep for any remaining test.hcesdk.mpay.functions, .internal or .kotlin references. Probably the fake package sources can be deleted once nothing references them. For a test, a compile of the module is the main check. A UI test that triggers end-call would confirm that onEndCall still fires through the Function0 lambda.